The overrides in ByteConfigMap use generic parameter names like obj, obj2 and obj3 for compute, computeIfAbsent, computeIfPresent, merge, putIfAbsent and both replace methods. Readers, and IDE hints that show parameter names, cannot tell which argument is the key, the value, the old value or the new value. This matters most for the three-argument replace, where swapping oldValue and newValue silently breaks a compare-and-replace. The parameters should carry names that say what each one is, matching the usual Map vocabulary. Behaviour must not change at all.

ByteConfigMap is a final LinkedHashMap<String, Byte> whose overrides are final and only call super. In compute, computeIfAbsent, computeIfPresent, merge, putIfAbsent and both replace overloads, the String parameter is called obj and the Byte parameters are obj2 and obj3. That naming carries no meaning. It is worst in replace(String, Byte, Byte), where nothing marks which Byte is the expected current value and which is the replacement. The same cleanup is going through nearby code, such as DeviceTask's constructor parameter and a StatusReport local, so this class should follow the same naming.

I'll rename the String parameter to key in each of these methods. The single Byte in merge, putIfAbsent and two-argument replace becomes value. In three-argument replace the Byte parameters become oldValue and newValue, in that order, because that is the order super.replace expects. The function parameters biFunction and function can stay, since their generic signatures already say what they are. The overrides at the lines between these methods are outside this pass and keep their current parameters. I'm keeping the final modifiers and the plain super delegation so nothing changes at runtime. Java parameter names do not affect overload resolution or binary compatibility, so callers need no edits. The one risk is a typo in the forwarded arguments, so each super call must pass the renamed names in the same positions as before. For replace that means key, oldValue, newValue.

A test can pin this down: put a key, then call replace(key, wrongOld, x) and expect false with the value unchanged. Then call replace(key, currentValue, x) and expect true with x stored. Quick checks that merge, putIfAbsent and the compute variants still hit the right key would round it out.